The chapter menu gets its 22 button labels from fields inherited from AAText that are named only title1 to title22. The numbers say nothing about which topic each label is, so it is easy to show the wrong title on a button. The titles should be referred to by their topics while the menu looks exactly the same: button n still shows chapter n's title, in the same order. Tests should check each button's label and that it opens the right chapter.

Today onCreate in MenuFlashcardMode calls setText on button1 to button22 with title1 to title22, one to one. Those values are not declared here; the class comment says they come from AAText. The title fields in AAText are being renamed to topic names such as usGovernment1, usForeignPolicy1, worldHistory2 and englishForForeignPolicy. So this class has to follow, and the other screens that read these fields probably need the same rename. I will check each of them.

I could keep numbered aliases in AAText so this class would not change. But then two names would exist for the same title, and it would stay unclear which topic sits behind which number. Instead I set each button straight from its topic field. The order is the part that matters: button n has to get chapter n's title in the same sequence as before, from usGovernment1 for button1 through englishForForeignPolicy for button22. A slip such as swapping management2 and economics1 would still compile and would quietly show the wrong label. The class comment also has to stop mentioning title1 to title22 and name the range of the new fields. appsButton and the image buttons stay as they are.

A Robolectric test should pin the order down. It should build the 22 titles from a fresh AAText in chapter order and assert that each one starts with its number followed by a period and a space. It should also check that the view with id bt plus n shows title n. A second test should click every chapter button and check that StudyMode starts with the extra "somekey1" set to n. That way a mislabelled button and a misrouted click are both caught.